Exporting a world that has a known worlds root and folder (a Shizuku world) with no pending export request only restores its saved app version and never actually exports. Such worlds should export normally, with their saved app version staged as the export request first.

Right now loadExportSource branches on the export request file. When getExportRequestFile is not a file and both worldsRoot and worldFolder are known, it calls NativeRuntime.restoreSavedVersion and stops there. Only the other branch reaches exportWorld. So a Shizuku world with nothing pending ends up with `work.exporting = false` and no export at all. The restore step is fine as preparation, but it should not replace the export.

I'll make the staging step unconditional for worlds with a root and folder, then always call exportWorld. The staging helper is meant to leave any already pending request alone, so the existence check moves there and out of this branch. The version passed to exportWorld now comes from a separate loader call instead of `activity.getCurrentGameVersion()?.version`. I still need to confirm it yields the same nullable version string. A test should cover three cases: a Shizuku world with no pending request gets exported using its saved version, a world that already has a pending request keeps it untouched, and a world with a null root or folder skips staging but still exports.